The chat feed's input-bar placeholder shows a typing animation of its own, and it should look like the other "someone is typing" indicators. I want one shared three-dot animation so the placeholder and the typing indicators look and move the same, and the dots are defined in one place.

Right now ChatFeedInputBarPlaceholder wraps TypingIndicatorAnimation inside InputBarContainer, and that animation is tied to the input bar file. The placeholder leaves isMidSession at false, so it gets the navigation background, the same as the active input bar. That part stays. What I want is a reusable ellipsis in the chatfeed component common package. It draws three small circular dots that fade between a low alpha and full opacity with staggered start offsets, in the branding typingIndicatorText colour. The placeholder then calls AnimatedEllipsis, and other typing-indicator spots can share it. I'd rather extract it than copy the animation, so timing and colour can't drift apart.

Other callers of TypingIndicatorAnimation probably need to move over too, or that function should be removed, and I still need to check where it is used. A Compose UI test should check that the placeholder renders three dots inside the container, and a screenshot test can pin down the spacing and colour.